In the base activity, the runnable factories parserRunnable and parserMapRunnable each build a Runnable, assign it to a local variable with the misspelled name "runable", and return it on the next line. The variable adds nothing and trips lint. I want both factories to return the runnable directly, with no change in behaviour.

Both factories build an anonymous Runnable around an HttpDownload of the given path. Each stores it in a temporary named "runable" that is used only to return it a few lines later. The misspelling is just noise, and the temporary gives inspections a "local variable could be inlined" warning. Returning the anonymous class expression directly removes both problems. The body of run() stays the same: the try block, the HttpDownload call, and the way results reach mHandler. Renaming the variable would fix only the spelling and keep the redundant temporary, so inlining is the better choice. The same cleanup fits getTelephoneManage in RegisterActivity, which can return tm.getDeviceId() directly.

This is a pure refactor, so no new test is really needed. At most, a check could confirm that each factory still returns a non-null Runnable and that nothing runs until run() is called. The factories only build the object, so running them must not start a download.